Several list fragments bind their page view model and their empty-view view model using the hard-coded data binding id 15. If the generated variable ids shift when layouts or variables change, the models silently stop binding. The bindings should keep working whatever number the id ends up being.

Right now FollowSubmitFragment returns 15 from initVariableId. It also calls emptyBinding.setVariable(15, emptyViewModel) after creating emptyViewModel, before setFooterWithEmptyEnable and setEmptyView. A comment explains that 15 is the view model's variable id and that the empty layout uses the same one. The trouble is that this number is only valid for the current generated BR class. Adding or renaming a binding variable anywhere can renumber it, and setVariable just returns false without failing the build. The page or the empty view would then quietly lose its model.

The fix is to refer to the generated constant, BR.viewModel, for both uses, which means importing com.callalio.app.BR. The same literal shows up in many other fragments, Java and Kotlin, so those all move to BR.viewModel together. The old comments that mention "15" then need updating. I should also check that both the main layouts and layout_data_empty really declare a variable named viewModel. A test can check that setVariable returns true for both bindings.